The book-source settings dialog in the search recommend fragment still uses the old free-standing `showVipDialog` / `dismissVipDialog` functions and the old builder vocabulary. The shared VIP dialog module now exposes everything through `VipDialogHelper`, and other screens are moving to it, so this fragment no longer fits the current API. The same screen also configures its flexbox layout manager through an unclear call. I want this fragment to open and close the dialog through `VipDialogHelper`, as the other screens do, with no change in what the user sees or how the dialog behaves.

Right now, when `isShow` is true, the fragment calls the top-level `showVipDialog(requireKey = "BookSourceSettingDialog")` with a builder block. The block sets the layout and gesture-dismiss data, binds the content through `bindContent`, and adjusts the window in `onShow`. It then attaches a `setOnDismissListener` that calls `onDismiss()`. `hideBookSourceSettingDialog` closes the dialog with `dismissVipDialog("BookSourceSettingDialog")`. Elsewhere the import guide activity, the library fragment and the voice sample fragment are switching to `VipDialogHelper.showVipDialog(owner, key)` and `VipDialogHelper.dismissVipDialog(owner, key)`. In that API the builder methods are `setLayoutRes`, `onBindView<T>`, `doOnInit`, and `doOnDismiss` on the returned fragment. This file has to follow, or it will be the odd one out against the dialog module.

The migration is mostly mechanical, but one step needs care. The helper takes the host explicitly. The show call's arguments sit outside the builder lambda, so the builder's `this` does not apply there, and the show call passes `this@SearchRecommendFragment` to name the fragment explicitly. In `hideBookSourceSettingDialog`, plain `this` is already the fragment. The key string has to stay exactly "BookSourceSettingDialog" in both calls, as the existing comment warns. Otherwise dismiss will not find the dialog. I keep both calls on the same owner so the lookup scope matches.

`GestureDismissData` now uses different parameter names. `enableGesture` becomes `enabled`. `dragTargetViewId` becomes `gestureRootViewResId`, still pointing at `R.id.dialogCardView`. `bypassViewIdsToBlockDrag` becomes `scrollableViewIdRes`, still listing `R.id.bookSourceRecyclerView`. The values stay the same, so the card remains the drag root and the recycler can still scroll without dragging the dialog away. Content binding changes from a typed lambda parameter to the type argument form, `onBindView<CommentInputBinding>`. The body stays untouched.

The window gravity and animation code moves from `onShow` to `doOnInit`. The comment explains that the window may not exist before the dialog is shown. I still need to confirm that `doOnInit` runs once `dialog?.window` is available, as the voice sample and import guide screens already rely on. The safe call keeps this from crashing, but if it runs too early the settings would be silently skipped.

Separately, `FlexboxLayoutManager` is configured with `W(0)`, whose meaning is unclear. Flexbox's row direction is the constant 0. So I set `flexDirection = FlexDirection.ROW` explicitly instead of keeping an opaque method call. That keeps the same horizontal wrapping layout and makes the intent readable.

For verification, a test or manual check should pin down four things:
- Showing then hiding with the shared key actually removes the dialog.
- Dismissing the dialog by gesture or from code still calls `onDismiss()`.
- Dragging inside the recycler scrolls rather than dismisses.
- The window gravity and animation are applied on first show.